Sharing the community code from the drawer works poorly. The saved image is called "Join DSG Connect.jpeg.jpg", with a doubled extension. Its location is taken from the public Downloads folder, which does not always match where the share link points, so the test has to move the storage root to make the two agree. Picking Save in the Share sheet should write "Join DSG Connect.jpeg" into Download/ on external storage and confirm with "Saved to Downloads". Other should hand that same file to the chooser. Users should get one correctly named file that the share link reaches.

Today `saveImageToDownloads` in `MediaUtils` asks `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` for its folder. It appends ".jpg" unless the name already ends with ".jpg". The community code is named "Join DSG Connect.jpeg", so it lands as "Join DSG Connect.jpeg.jpg". The current test admits that with an assertion on exactly that doubled name. It also has to call `ShadowEnvironment.setExternalStorageDirectory` with the parent of the public Downloads folder, because Robolectric keeps public directories apart from the storage root. That workaround shows the real issue. The share URI is probably built by a file provider whose downloads path is Download/ under the external storage root. The file should be written there directly, and not to a folder that only happens to coincide on a device.

So I will build the folder as `new File(Environment.getExternalStorageDirectory(), Environment.DIRECTORY_DOWNLOADS)` and use the given name unchanged. I could keep the public-directory call and fix only the suffix check to accept ".jpeg" too. That would leave the test's storage-root hack in place and keep the two paths able to drift apart, so I prefer to tie the folder to the same root the provider uses. Dropping the suffix logic puts the extension in the caller's hands. Any other callers of `saveImageToDownloads` that relied on ".jpg" being added still need a look, because their files would otherwise lose an extension. The existing null return when `mkdirs` fails stays as it is. The doc comment should describe the new location and naming.

In the sheet, Save should store the file and raise the "Saved to Downloads" toast. Other should save the file the same way and then start the chooser with an ACTION_SEND intent whose EXTRA_STREAM points at the saved file. I still need to check the activity wiring to make sure both rows go through the same save path, so the name and folder cannot differ between them.

Two cases need care. Picking Save and then Other writes the same file name twice, so the second write has to overwrite cleanly and not fail. The share sheet is opened anew each time, so the test has to find a fresh `BottomSheetFragment` on each pick rather than reuse the first one.

The test should open the Community code screen and check the title and community name. It should decode the QR and check its downloads link, as it does today. Then it picks Save, waits for the latest toast to read "Saved to Downloads", and asserts that Download/Join DSG Connect.jpeg under the external storage directory is non-empty. Then it picks Other, waits for the chooser, and checks that the inner intent is ACTION_SEND with a stream URI whose path ends in "/Join DSG Connect.jpeg". The leading slash rules out a prefixed name, and the URI path goes into the assertion message for easier diagnosis. A small `pick` helper will click Share, idle, find the sheet and click the row with the given text. With the folder fixed, the storage-root override comes out of the test.